When a pay-status query comes back and every order in it is paid, the game is never told: no pay callback fires, so a completed purchase looks like silence. An empty order list is also treated as something other than "unknown". I want a paid query to report success through the normal pay callback, and an empty list to report unknown, like a missing one does.

Right now ForQueryPay reads the "orders" array from the reply. If the array is missing, it calls SDK.Get().PayCallBack(3, ..., "未知"). Otherwise it walks the orders. Going by the comment, the first order whose status is not 1 reports code 1 and stops the scan. If every order passes, the loop just ends (it reads payWay and does nothing with it) and no callback is made. So the one outcome the caller most needs to hear about is the one it never hears. An empty array is also a gap: it skips the null branch, the loop never runs, and it falls through just like the all-paid case. A success signal there would be wrong.

My fix is to call PayCallBack(0, "", "", "支付成功") once after the loop, so it fires only when no order stopped the scan. I also treat a zero-length array the same as a missing one, so an empty reply reports 3 rather than success. I'll leave the JSONException retry path alone. The test in PayTest should stop counting log lines for the paid case. Instead it should wait on payCallBacks() and pin down the full sequence: unpaid gives 1, paid gives 0 with 支付成功, and unknown gives 3.